The launcher's prepare step, which loads the splash background and then decides how to continue to the main screen, is built on unclear internal coroutine base types. It also hands its image work to a generic action task chosen by a numeric code. That makes it hard to follow, and it does not fit the standard coroutine launch that the exit action now uses with the dispatcher scope. I want it to be an ordinary two-argument coroutine body that this launch accepts. The image step should be readable where it is scheduled. The startup order must stay the same: the background image is set before the splash dialog is flagged as shown.

Right now `LauncherPrepareCoroutine` extends `fa7` and implements `TwoArgInvoker`, and the names of those types are unclear to me. Its `invoke` casts the first argument to `ContentSourceProvider` and the second to `ba1`, builds a fresh instance through `create`, runs `invokeSuspend` on that copy and always returns `Unit`. `invokeSuspend` reads `cc1.COROUTINE_SUSPENDED` without using it and passes its argument to `uc3.R`, which is probably a result check. Only then does it do the real work. It loads the background bitmap, resets `animationPlayEnd` on the route launcher and schedules `new ActionTask(launcherActivity, 11, requestBitmap)` through `SchedulerCompanion.schedule`. After that it reads `DispatcherSet.INSTANCE` as the scope and logs the route delay.

None of that machinery is needed. The body has no suspension point, so there is no state machine to resume. `LauncherExitAction` is moving to `CoroutineLauncher.launch(DispatcherSet.scope, null, coroutine, 3)`, so the coroutine should be a plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` can call the body directly on `this` and return what the body returns.

Building a new instance on each call is not worth keeping. The only field is the final `activity`, so reusing the instance carries no state from one run to the next. The `Continuation` parameter stays in the constructor so existing callers still compile, but the class ignores it. The exit action passes `null` there in any case.

For the image step, I could keep routing through `ActionTask` with code 11. The other file shows what that branch does: it sets `bgImageState`, then sets `splashDialogShown` to true, then logs "launcher image anim start". But the magic number hides the work from anyone reading the prepare step. I'd rather post a small lambda through `AppScheduling.post`, which probably runs on the main thread; that still needs a check. The lambda captures the bitmap in a final local and keeps the same order: bitmap first, then the dialog flag, then the log line. Then it schedules `new LauncherRunnable(launcherActivity, 2)` after 700 ms. I still need to confirm that delay and target against what `ActionTask` case 11 schedules after its log line, and check whether anything else still uses that case. Since `ActionTask` reads `bgImageState` and `splashDialogShown` through their `$delegate` names, it has to switch to the plain property names along with `LauncherActivity`. The scope lookup becomes `DispatcherSet.scope` in both places.

There are edge cases to watch. `animationPlayEnd` must still be set to false before the image task is posted, so the reset stays ahead of it. A null `delayToMainProxy`, whether at the first check or the second, must still end in `throwUninitializedPropertyAccessException`. That means the prepare step never returns normally without a route launcher. The old comment said a null `delayToMainProxy` goes to `vc3.d1` and then throws, and that reference can go. Dropping `uc3.R(obj)` is fine because I now always pass `Unit.INSTANCE`, so there is no failure result left to check. I also have to make sure nothing else still calls the removed `create` method or relies on this class being an `fa7`.

A test should call `invoke` with a scope and a null continuation and expect `Unit` back. It should check that `bgImageState` holds the loaded bitmap before `splashDialogShown` becomes true. It should check that the kind-2 `LauncherRunnable` is posted after the 700 ms delay, that `animationPlayEnd` is false before the post, and that a missing `delayToMainProxy` throws the uninitialized-property exception.